The phone-block manager names its library types with one-letter or otherwise unclear identifiers: the Guava precondition and string helpers, the RxJava stream and completable types, and the Retrofit response type. Reading a signature does not tell you what a method returns or what it checks. Other managers in the package are being brought to the readable library names, and this class should match them. Every public method should keep the same inputs, checks, requests and results, and its signature should plainly say what comes back, such as a stream of HTTP responses or a completion signal.

This class wraps the spam repository. submitLabel builds a PhoneNumberRule with a source phone and a label. submitLabelForPhones asserts that the set is non-null and non-empty, keeps only the numbers that CallDisplayUtils.filterValidNumbers lets through, and flat-maps each one into an empty-label post. submitPrivateNumberRule posts a rule of type "PrivatePhoneNumberRule" with an empty label. getBlockingRules asserts a non-empty account id and combines the blocking config with the default category settings into one item. removeSourcePhones sends one delete per number. saveBlockingRule starts from an empty completable and switches to preferences.getRegistrationStatus only when the config has a voicemail category. None of this logic needs to change.

The problem is naming. Types appear as p, s, b_2, o and r, and the Retrofit response is written as retrofit2.s. A reader cannot tell from a signature that a method returns an Observable of Response<Void>, or that saveBlockingRule returns a Completable. BlockedNumberManager already imports Preconditions, Strings and retrofit2.Response, and it is getting the same treatment for its RxJava types. This class should read the same way.

I am limiting this pass to type references. The imports become Preconditions, Strings, Observable, ObservableSource and Completable. retrofit2.s becomes retrofit2.Response in the return types of submitLabel, submitLabelForPhones, submitPrivateNumberRule, deleteSourcePhone and removeSourcePhones. The member calls stay exactly as they are: d, a, U, H, g and h. Renaming those at the same time would widen the change and mix two concerns. Matching them to the names used elsewhere, such as checkArgument in BlockedNumberManager, is a separate step. That step first needs a check that each target name resolves and behaves the same.

One point needs care. The import s currently means the stream-source type, while retrofit2.s is written fully qualified, so both share the same short name today. After the rename they become ObservableSource and retrofit2.Response, which removes that overlap. submitEmptyLabel and removeSourcePhone return a raw ObservableSource. I will leave them raw rather than adding a type argument, because the flat-map in the public methods already accepts them, and tightening the generics is a separate decision. The guard expressions keep their exact logic: a null or empty set, a size greater than zero, and !accountId.isEmpty() in saveBlockingRule.

The other files in the package change in step. AccountManager2, BlockedNumberManager and OemBlockHandler move to Completable, Observable, Response, Disposable, Timber and the Guava collection names. Callers of this class that declare variables of the old types will probably need their imports updated too. Those call sites still need a look so the build does not break on a mix of old and new names.

Since behavior should stay the same, tests should pin that down rather than test the renaming. submitLabelForPhones should fail on a null or empty set and issue one request per number that survives filterValidNumbers. removeSourcePhones should fail on a blank account id or an empty set, and otherwise issue one delete per number. getBlockingRules should emit only after both repository sources emit. saveBlockingRule should call getRegistrationStatus only when hasVoicemailCategory is true. A clean compile across the package is the first check, since mismatched type names are where this kind of change usually goes wrong.